The recorder screen now starts the recording service and binds to it, and the bound service is kept on the view's dependencies. The stop-and-release step still checks an older recorder session object. It should check whether a bound service exists, so stopping behaves correctly under the new start flow.

In ActionRunner's case 6, the guard casts the target to RecorderState and skips everything when activeSession is non-null and VideoRecordServiceBlack.isRecording is false. Otherwise it takes the argument as the service and stops the recorder before releasing resources. Starting now goes through a start-and-bind path instead of startForegroundService, and the bound service lands on ViewDependencies. The target reaching this case is therefore probably a ViewDependencies, and the RecorderState cast would fail or read a stale field.

I keep the same condition shape and swap in a cast to ViewDependencies and a test on its service field. The existing comment about a session existing still describes the intent if "session" is read as the bound service. I also replace the RecorderState import. I still need to check that every caller of this case passes ViewDependencies as the target. A test should pin two things. With service set and isRecording false, the step returns n9.o_2.a and nothing is stopped. With no service, or while recording, it goes on to stop the recorder.